Negative room temperatures show up wrong. When the room is below freezing, for example -2.5 °C, the display shows a huge positive value, because the two register bytes are read as unsigned. Sub-zero readings need to display correctly. The tests should also cover that case and the "firmware too old" warning.

Right now `_b2ti` joins a high and a low byte into an unsigned 16-bit value. It adds 256 to a negative high byte before multiplying by 256, so every result falls between 0 and 65535. A room temperature of -250 tenths therefore decodes to about 65286 instead of -250, and the room label shows nonsense. The fix is to drop the correction on the high byte. The Java byte's sign then carries into the result, and the low byte keeps its unsigned treatment. I should still check other callers of `_b2ti` that may rely on the unsigned range, such as version numbers. A value like 114 is unaffected, but a -1 version now decodes as -1 rather than 65535. That still has to count as "too old".

In the test, I'll set register 7 to -250 and assert "-2.5 °C". I'll also set version -1 to pin the `_pa_version` warning and its text. Then I'll restore the version to 114 before the frost check.